The vorticity target setup in FluidVorticityEffect.createSimulationTextures uses misleading local names: the GL internal format is stored as "width", the pixel format as "height", and the data type as "internalFormat". The names and comment should match what the values are, as in the sibling effects.

Today the method reads formats.rgba16f into locals called width and height and formats.type into one called internalFormat. A comment claims the Size struct "carries the internal format in width and the pixel format in height". Those names suggest texture dimensions, but the values go into the third, fourth and fifth slots of FrameBufferTexture. Other callers fill those slots with internalFormat, format and type, in that order. So the call is already correct, and only the naming is wrong. It invites someone to "fix" the order and break it. The real dimensions come from computeTextureSize(settings.dyeResolution), held in an array with the vague name params.

I'll rename the locals to dyeSize, type, rgba16f, internalFormat and format. That matches VorticityFluidEffect and the other effects, which use dyeSize for this array. I'll also drop the misleading comment. I won't change the argument order, the clear color, or the formats.ready filter choice. The constructed target should be the same as before. A check should confirm that simTarget still gets the dye size, rgba16f's internal format and format, formats.type, and the same filter and clear color.